Every screen that hides or restores the floating audio player calls ConnectionAudioController.sendBroadcastReceiver with bare numbers such as 1, 0x01, 16, 272 or 0x110. Readers cannot tell what each value does, and these numbers are easy to get wrong. The calls should state their intent by name and keep exactly the same behaviour.

Here, before sharing, the activity hides the floating view by sending 1, and the dismiss path later restores it by sending 272. Other activities use 0x01 and 0x110 for the same two actions, and QuestionDetailActivity sends 16 when it only shows the view. 272 is 0x110, which is 16 with 256 added, so it is probably two flags OR'd together: show the view and start its rotation. The values are bit flags that nothing names, which is why the spellings drift from screen to screen. I'll give the controller named constants: MESSAGE_HIDE_VIEW, MESSAGE_SHOW_VIEW and MESSAGE_START_ROTATE_VIEW. Callers combine them with bitwise OR instead of passing one precomputed number, so each call shows which actions it asks for.

The constant values must match the old literals exactly, so that the receiver's decoding does not change. Every call site across the activities needs the same update, and the comments in TopicActivity and LiveDetailActivity that mention "1" and "272" need rewording. A test should check that MESSAGE_HIDE_VIEW equals 1, MESSAGE_SHOW_VIEW equals 16, and the show-and-rotate combination equals 272.